The class the add-quiz screen hands to its presenter is a view-side wrapper, since it extends BaseViewWrapper and wraps a BaseView. Its name, however, says it is a presenter. That misleads anyone reading AddQuizViewPresenter, whose generic view parameter and constructor argument appear to be a second presenter. The type should carry a name that says it is a view, and every place that refers to it should agree.

Today VisibilityAwarePresenter extends BaseViewWrapper and takes a BaseView in its constructor. Its hooks all do nothing and none are abstract. AddQuizViewPresenter uses it as the view type argument of BasePresenter<IntegralRequest, …> and as its constructor parameter. AddQuizActivity builds an anonymous subclass of it and overrides onLoadData and the other callbacks. So the class is a view wrapper, and the "Presenter" suffix is simply wrong. I am renaming it to VisibilityAwareView rather than merging it into SimpleContractPresenter. That class lacks the visibility callback, and folding the two together would change behaviour, not just naming. SimpleContractPresenter carries the same misleading suffix, but renaming it is a separate job.

This is a pure rename. The class body, its constructor signature and the no-op hooks stay as they are. In this presenter only the import, the generic argument and the constructor parameter type change. Alongside this, the class declaration and constructor move to the new name, AddQuizActivity gets a new import and `new` expression, and the Javadoc in SimpleContractPresenter that mentions the old name is updated. I still need to search the whole project, including reflection, proguard rules and any XML, for other uses of the old name. No behaviour changes, so a successful compile is the main check, along with confirming the activity's callbacks still reach the presenter.